The registration screen still sends its calls over plain HTTP: the SMS code request, registration, the follow-up login and the user-info fetch. The rest of the app's login, search, profile and version calls are moving to HTTPS as well. These four calls should reach the same endpoints over HTTPS, so registration doesn't become the one flow left on plain HTTP.

In RegisterActivity, four StringRequest POSTs build their URLs from hard-coded literals. Three are under the Login/ path (sendmsg, register, loginnew) and one is under Userinfo/ (get_userinfo). Each starts with "http://" and has the endpoint name concatenated on. The fix is to change only the scheme, to "https://", and keep the host, path segments, concatenation, listeners and dialog handling the same. The other activities (LoginActivity, WelcomeActivity, SearchActivity, UserDataActivity, the password-recovery screens, MainActivity's version check) get the same scheme-only edit. Otherwise registration would be the one flow left on plain HTTP.

I could pull these into a shared base-URL constant, perhaps next to URLDefine.getBaseParams(). But the literals point at several different hosts across files, and I can't be sure they should be merged. So I keep the literals and only flip the scheme, which keeps the change small and easy to review. I still need to grep the rest of the project for any remaining "http://" API literals, and check whether the network security config or manifest has cleartext settings that no longer apply. A test should capture each outgoing request and assert two things: the URL begins with https, and the path and POST parameters are unchanged. The loading dialog should still be dismissed on both success and error.